Every binding for the older exercise player's screens (get-ready, rest, timed exercise, counted exercise, done, sound sheet) keeps its own copy of the same ViewModel field, setter and getter. These screens should share one ViewModel contract. Code can then hand any of these bindings the player's ViewModel the same way. The per-screen differences should stay intact, such as pointing a video view at the ViewModel's player.

Today FragmentGetReadyBinding extends RootBinding directly and declares its own protected mViewModel, a setViewModel that stores it and then sets descriptionPlayerView's player from viewModel.getExerciseController().getPlayer() (or null), and a getViewModel. The rest, timer, count, done and sound bindings repeat the same field and accessors. Because nothing ties them together, code cannot treat these screens uniformly, and any change to the ViewModel handling has to be made six times.

I am putting the field and plain accessors in one abstract base, ExerciseScreenBinding, which extends RootBinding, and moving each screen binding onto it. Screens with a video override setViewModel. The override calls super first, so the field is set before the player is wired, and keeps the null check exactly as now. The done and sound bindings just drop their copies. An interface would still leave the storage duplicated, so a superclass fits better. Two files name the base fully qualified, which is probably a package or name difference worth a check. A test should confirm that getViewModel returns what was set, that the player view gets the controller's player, and that passing null clears both.